The profile tab never shows the signed-in user's own posts. After someone publishes something and opens their profile, the list stays empty even though the posts request succeeds. Users expect to see what they have posted, so the profile tab should list their own posts.

In LiveHomeViewModel.load, a successful posts response goes into postsLiveData, a wrapper that holds a pager count and the list, and then sinceId is updated. The profile fragment, HomePrivateProfileFragment, reads the posts LiveData of liveHomeViewModel, and nothing in that success path ever sets it. The data is fetched and then dropped before it reaches the list the tab reads. The fix is to assign the fetched feeds to posts in the same success branch, next to the postsLiveData update. I am not reworking the fragment to read postsLiveData instead, because the fragment probably observes posts elsewhere too. The profile and broadcast fetches still start only after the posts request succeeds, so their order does not change.

One thing still needs a look: whether the assignment should replace the list or append to it when pager goes above one. I keep the existing pager handling as it is. The test signs in, publishes "My first reading", sets the user on UserSession, taps the profile icon in MainActivity, and waits until the shown HomePrivateProfileFragment's viewModel posts include that content.